If the user pulls to refresh on the scan screen while the first scan for passes is still running, some passes show up twice in the list. Each pass found on storage should appear exactly once, however the two scans overlap, so the list can be trusted and the selection count in the title stays accurate.

The scan screen probably starts a background scan when it first comes up, and onRefresh starts another. Each scan seems to add its findings to the same list of cards, with nothing checking whether a pass is already there or whether another scan is in flight. When the two overlap, both add the same files and the card count grows past the number of passes on storage. I could simply ignore a refresh while a scan runs. But then a pull would be dropped without a word, and the loading row must still end up hidden. I would rather have the list built from one scan's result at a time: a later scan replaces what an earlier one produced, or the results are keyed by file so one pass yields one card. Whichever I choose, the rule for hiding the loading row should still hold when two scans finish in either order.

The test should make the race likely. I will store eight passes and grant the storage permission. Then I create the activity, call onRefresh before start and resume, and join every new thread whose name starts with "Thread-". That default thread name is probably what the scan threads carry, and this still needs a look. After letting the main looper idle, exactly eight cards must be listed.